In the three-dot text lambda in ComposeLambdas, the value read from `v4.Palette.accent` sits in a local named `heldFontSize`, but it is passed to `TextKt.Text` as the text colour. The name misleads anyone reading or changing the code. It should say that it holds the accent colour, and the behaviour must stay as it is.

The lambda reads `v4.Palette.accent` into a long called `heldFontSize` and passes it as the third argument to `TextKt.Text`, the colour slot. The actual size is a separate value, `textSize`, and the nearby comment already says the colour comes from the palette accent. The name is simply wrong. It reads as if the accent were a font size, and it invites someone to "fix" the call by moving it into the size position. Renaming it to `accentColor` makes the name, the comment and the argument position agree.

This is a rename only: same value, same argument order, same padding and text. No behaviour changes, so no test can tell the two apart. At most, an existing rendering or snapshot check for the three-dot indicator should still pass unchanged. The same kind of naming cleanup is going into the sibling lambda classes. I still need to check that no other reference to `heldFontSize` remains in this lambda.